When the loader build of the app is debugged over WiFi and a sync finishes, the app restarts but does not open the project that was just synced. The loader takes its project name only from its own first config, so the freshly synced folder is ignored, and the developer keeps seeing the old or project-missing page. After a sync, the restarted loader should start the synced project's start page from the apploader storage. The end-to-end debug run, which currently runs as an ordinary build, should exercise the loader build and confirm which page the restart loads.

In loader mode, SuperWebview's config parsing uses the first config only to get a project name. It then calls ConfigLoader.load(config.name, false) and falls back to the project-missing page when nothing is found. A WiFi sync writes the project under its app id in the apploader storage, but nothing tells the loader about that folder. The name stays whatever the first config carried, so the restart never reaches the synced files. The debug button already writes the synced app id to startInfo.txt under the app path once a sync is done. Reading that file just before ConfigLoader.load, and letting a non-blank, trimmed value replace config.name, lets the rest of the loader path run unchanged. I prefer this to special-casing the start URL, because the synced project's own config.xml then drives everything. A missing or empty file leaves the name as it was.

That plan fixes the tests too. The end-to-end DebugRun has to set the uzmap.loaderMode system property before the class runs and clear it afterwards, so later tests are not affected. The synced project has to contain a config.xml with a widget id matching the app id, otherwise the loader would still end on the missing page. The test should assert that the restarted WebView's last loaded URL is exactly "file://" plus DebugUtils.getApploaderFilePath(appId + "/index.html"). Only printing the URL proves nothing.

A narrower unit test in DebugJobTest should write an A2 config into the apploader storage and write "A2" into startInfo.txt. It then parses with loader mode on and checks the start URL. Because config is cached, it needs resetConfig followed by parseData, waiting while idling the main looper. The finally block must clear the property and reparse so the cached config does not leak into other tests.